The new-machine login presenter's getBizModel() is declared to return the generic base model type, even though it always builds the new-machine login model. Callers have to cast to reach that model's own operations. The declared return type should match what is actually returned.

In NewMachineLoginPresenter, getBizModel() overrides the base presenter method and is declared to return BaseActBizModel, but its body always does new NewMachineLoginBizModel(). So any code that needs the login-specific behaviour has to downcast the result. Java allows covariant return types on overrides, so I can narrow the declared type to NewMachineLoginBizModel without touching the base class. Changing the generic parameters of BaseActBizPresenter would be the heavier alternative and would ripple into every other presenter. Once narrowed, the BaseActBizModel import is unused and should go.

This only works if NewMachineLoginBizModel is actually a subtype of whatever return type the base presenter declares. That probably holds, but I need to confirm it by compiling. Any callers that currently cast the result can drop the cast, and those probably live in other files that still need a look. A test only needs to check that getBizModel() returns a NewMachineLoginBizModel.